The deep link router's action routes, the ones that do something instead of opening a screen, have no test coverage. These are sending a gift from a web page, placing an invite call, showing a web pop-up, the sign-in pop-up, and the links that jump to the home or messages tab. The tab links also appear to do nothing on the current launcher screen. I want these routes checked end to end against the stub server, and the home and messages links must switch tabs on the main screen. Web campaigns and H5 pages rely on them.

The existing router test only covers routes that start an activity, plus the signed URL query parameters. Nothing checks the routes that act in place. For those, the router gets a WebView or a context and is expected to call the server, write a result back into the page, open a dialog, or post an event. The tab routes matter most here. goHomePage and goIMPage probably post a TabSwitchEvent. MainActivity never registers on the event bus, so on this launcher those links probably reach no one.

The fix for the tabs belongs in MainActivity, not in the router. The activity registers with BaseApplication in onCreate, after its first selectTab(0), and unregisters in onDestroy. It gets a main-thread @Subscribe for TabSwitchEvent. The deep link tab numbers do not match this screen's tab row. Index 0 is home, so it selects tab 0. Index 3 is messages, which here is tab 2, because this screen has no square tab. Any other index is ignored rather than guessed at. Putting the mapping in the router would tie it to one screen's layout, so I keep it in the subscriber and document it there.

The new test is one flow on a real MainActivity after HomeTestSupport.login. The gift route gets a WebView, and for num=1 the page must receive exactly javascript:sendGiftRes('{"code":0,"msg":"OK"}'). The stub wallet for 100001 must then hold 90 gold. For num=20 the page's result must contain 10011, and the next started activity must be ChargeGoldDialogActivity. That covers the not-enough-gold branch, not only the happy path.

The call route has two edge cases. While SpeedMatchManager is MATCHING, the link must still count as handled. It must also show the tips_on_speed_matching toast and place no call. I reset the state to STOPPED right after, so the rest of the test is not affected. After that I grant CAMERA and RECORD_AUDIO, set the caller's gold to 1000 in the stub state, and wait until AvCallManager has a current call. Then I hang up and idle the main looper for a second, so that no call state or pending timers carry into the next steps or other tests.

The pop-up route needs a host that can hold fragments. With the activity, a "webDialog" fragment must exist after pending transactions run. With the bare application context, dispatchUrl must return false, not crash. The sign-in pop-up shows an AlertDialog. Clicking its positive button must end with the WebView reloaded exactly once, which shows the page is refreshed after signing in. Last, goIMPage must make "main_tab_2" visible and goHomePage must hide it again. That exercises the new subscriber through the real event path and not a direct call.

State changes on the stub server go inside synchronized blocks on server.state(), because the server answers on its own thread. Every async result is awaited with StubServerRule.await and never slept on. Other files probably need adjusting too: TabSwitchEvent must expose getIndex, and the router must post it with these indices. Both still need a look. A separate DialogsTest case for the accost editor prompt also uses the stub server.